The fragments that listen for host context events each implement a different interface: ContextHost.ContextListener, ContextSupport.Contextual, an opaque c_2.a_2, or a ContextContract from one of several packages. AttendanceFragment should implement the same single listener type as the other fragments, so hosts can treat every fragment the same way and the scattered variants can be retired.

AttendanceFragment currently imports android.core.ContextHost and implements ContextHost.ContextListener next to AttendanceRecordContract.View2. Its sibling fragments in the attendance, homework, check-in, access, psychological and LBS screens each use their own version of the same idea. So whatever delivers context callbacks has to know about every variant. Switching this one file on its own would leave the mismatch in place. I am moving the listener fragments together onto android.stats.ContextContract.Listener, and for AttendanceFragment that means changing only its import and its implements clause.

Before I compile, I still need to check that ContextContract.Listener declares the same callbacks that AttendanceFragment already overrides, with the same signatures. If any method name differs, its @Override annotations will fail. I also need to check that nothing casts a fragment to ContextHost.ContextListener, and whether the old interface can then be deleted. A test should confirm that the host recognizes AttendanceFragment as a ContextContract.Listener and still delivers context events to it.